Pet exposes the pet's name twice: once as name and once under the meaningless alias c. Callers such as the deworming plan generator read c, which hides what they use. The alias should go, and every reader should use name directly.

Right now the Pet constructor assigns name to both name and c, and the class comment lists c as one of the second names some screens read. The deworm screen's plan preview builds its notes from PetStore.currentPet().c, and it substitutes a fixed fallback when KotlinStringHelpers.C holds for that value. The two fields always hold the same string, so c only obscures the code. I am not keeping c as a deprecated alias. Nothing external needs it, and removing it makes the compiler point to every remaining reader.

I will delete the field and its assignment, and remove c from the doc comment's alias list. The other aliases (avatarUri, backgroundUri, tags, companionDays, traits) stay as they are. Both preview loops in ComposeUtils2, external and internal, switch to .name. I will also give DewormUiKit's one-letter members readable names while I'm there. Any other readers of Pet.c probably exist in files I haven't checked yet, and the build will flag them. A test should confirm that preview notes still contain the pet's name, and that the fallback still appears when KotlinStringHelpers.C holds for the name.